The operator list in the user manager screen no longer lines up with the user model. That model now exposes its fields under the same capitalised names the backend uses, and the list and delete results come back from the view model in a less specific form. Searching, tab filtering, the name, role and branch lines, copying, editing and deleting an operator all need to work again against the model as it is now. Nothing visible to the user should change: the same filtering rules, labels, highlighting and delete behaviour as before.

Right now the screen reads operName, operNo, branchName, roleName and operStatus on UserManagerInfo. filterByStr matches the search string case-insensitively against name, number, branch and role. When a tab status is set, it also requires tabStatus to equal operStatus. The adapter's convert fills tv_name and shows tv_role and tv_branch only when the matching field is non-empty. The copy, edit and delete actions pass operNo along, and the refresh and delete observers look rows up by operNo. The user model now uses the server's own names, OperName, OperNo, BranchName, RoleName and OperStatus, so every one of those accesses is stale. The same rename runs through the neighbouring screens too: the editor builds PostUserDetail with OperNo, OperTel, RoleNo and so on, and the sort screens read GatherNo, SheetNo and Status.

I could put camelCase accessor properties back on the model so this file stays untouched. But that gives two names for every field. The other screens are already moving to the capitalised names, so the consistent fix is to update each access here to the model's names. The nullability stays exactly as it is. BranchName and RoleName keep their safe calls and the `== true` comparison. OperName and OperNo are still used directly, as non-null values.

The second problem is in observeData. vModel.listData and vModel.deleteData probably no longer publish BaseData1<UserManagerInfo> directly. I still need to confirm their declared type in the view model. observeListData and observeDeleteData both expect BaseData1<UserManagerInfo>, so I cast at the call site with `as`. This is the same approach the editor takes when it casts the cashier column data to CashierPermission. The cast is unchecked because of erasure. If the view model ever sent a BaseData1 with some other element type, the failure would show up later, when elements are read, and not at the cast. I won't widen the handler signatures, because their bodies depend on that element type.

The delete path needs care. selectedPos is set in the confirmation callback before deleteUser runs, and it indexes userAdapter.data, which is the filtered list, not dataList. observeDeleteData reads the OperNo at that position. It then removes the first entry in dataList with the same number and breaks at once, which avoids a ConcurrentModificationException. I keep that order and that break as they are. The refresh path uses filterIndexed only for its side effect. If two operators share a number, the last match sets selectedPos, and I'm not changing that either.

Besides this file, the view model's LiveData types and the model classes themselves need a check. UserCopyActivity and UserEditorActivity read "intent_id", so they should also be checked to make sure they now treat it as the OperNo value. Any other place that builds or reads UserManagerInfo will break the same way and needs the same rename.

A test should check filterByStr in all four cases. The first is search text plus tab status, with a case-insensitive match on any of the four fields and an exact status match. The second is search text only, the third is tab status only, and the fourth is neither, which returns true. Null BranchName or RoleName must simply not match, and must not throw. In the adapter, an empty or null role or branch should hide its row. After a delete, the operator at the selected filtered position should be removed from dataList, and only its first occurrence. The edit and copy intents should carry that operator's OperNo.